Every time BatchReport loads branches or report data, it creates a brand-new network request queue. Those queues are never shut down, not even after the screen closes, so their worker threads pile up. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now both request methods call c.b.a.x.u.a(BatchReport.this) inline and add the JSON array request to whatever queue comes back. That factory probably starts a fresh queue, with its own dispatcher threads, on every call. Nothing keeps a reference to it, so nothing can stop it. Opening the screen, changing the branch, and leaving again leaves idle queues running behind it.

I'll keep one c.b.a.o in a field and create it lazily the first time a request needs it. Both call sites then go through a small accessor and no longer build queues themselves. Creating it in onCreate would also work, but lazy creation means no queue exists if no request is ever made. In onDestroy I call stop() only when the field is non-null, which covers the case where no request ran. A test should check that repeated loads share one queue instance and that destroying the activity stops it.